The M-Pesa Global country model exposes its nested country lists (the multiple-currencies list, the response countries and the country list) as lists of nullable entries. As a result, the country details and send screens cannot read fields such as a country's name, states, state-enabled flag or currency ISO directly. Each access would need null handling, even though the screens treat every entry as a real country. The lists should be typed so that each entry is a non-null country and callers can use the entries as they are, without ceremony or risky force-unwrapping.

Today the model declares `multipleCurrencies`, `responseCountries` and `countryList` as lists of the fully qualified `Country?` type. The `getMultipleCurrencies()` getter and the return type of `parseCountryList` carry that nullability too. `parseCountryList` builds an `ArrayList` of that same nullable type. Its comment says that when no array or object sits under the tag, it returns an empty list. The callers are written as if the entries can't be null. `CountryDetailsFragment` maps `responseCountries` to `it.countryName` and indexes into `.states` and `.isStateOrCityEnabled`. `MpesaGlobalSendFragment` reads `.currencyIso` from an element of `getMultipleCurrencies()`. With a nullable element type, none of that compiles cleanly.

I have two options. One is to keep `Country?` and sprinkle `!!` or `?.` at every call site. The other is to tighten the element type at the source. Force-unwrapping everywhere only moves the crash to the UI, and safe calls would quietly yield nulls where the screens expect a name, state list or currency. The parser is the only thing that fills these lists. Declaring it, the three properties and the getter over non-null `Country` states the real contract once. The change keeps the existing `private set` and the private backing field with its explicit getter. Callers go through `getMultipleCurrencies()` and the property accessors.

The edge case that matters is whether `parseCountryList` can ever add a null entry. I still need to check its body, especially the single-object branch and the per-element construction from the `JSONArray`, to confirm each element is a freshly built `Country`. The empty-tag path returns an empty list, which is fine. The Parcelable read and write paths for these lists also need a look, so that the element type they produce matches the non-null declaration. `CountryDetailsFragment` switches to property-style access on these lists, and both fragments switch to `selectedCountry` from the session. Those edits, and any other callers of these lists, have to compile against the new types.

A test should parse a payload with nested countries and multiple currencies. It should assert that every entry in `countryList`, `responseCountries` and `getMultipleCurrencies()` is non-null and exposes its fields. It should assert that a missing tag gives an empty list rather than a list containing nulls. It should also round-trip the model through a Parcel and check that the lists come back the same size with non-null entries.